The special-folder lookups in the mail message handler take a parameter called `clientId`. The value they actually scope by is the mail account, so the name misleads anyone reading or calling `getSpecialFolder` and `getSpecialFolders`. It is easy to pass the wrong identifier. The parameter name and the accompanying doc comment should say "account" in both the interface and the abstract handler. Behaviour must not change.

In `DbMailMessageHandlerImpl`, `getSpecialFolder` returns null without touching the database when the id is below 1 or the type is null. Otherwise it delegates to the three-argument `getSpecialFolders` with a one-element type array and returns the first result, or null if the result is empty. The two-argument `getSpecialFolders` returns an empty array when the id is `<= 0` and otherwise passes null as the type filter. Every one of these methods, plus the abstract three-argument one and the declarations in `DbMailMessageHandler`, names the scoping id `clientId`. The Javadoc also says "client id". The value is an account id, so this is purely a naming problem.

I'll rename the parameter to `accountId` in the interface and in the impl, including the abstract signature. I'll also reword the comment to "account id". I'm keeping the guard conditions exactly as they are: `< 1` in one method and `<= 0` in the other, which are equivalent for longs. Parameter names aren't part of Java's binary or source contract, so callers compile unchanged. The concrete subclasses that implement the abstract `getSpecialFolders` probably still use `clientId` and their Javadoc may inherit the old wording. Those need a look for consistency, but they won't break. A test should confirm the behaviour stays the same: ids of 0 or below give null or an empty array with no query, a null type gives null, and a valid account id returns its special folders.